The portfolio CSV export produces broken files in several cases. A portfolio name or stock symbol that contains a comma or quote shifts the columns. Any "|" in a name is silently turned into a comma. On devices whose locale uses a decimal comma, the numbers split across columns. When the file cannot be written, the export still goes ahead and shares whatever is at that path. The export should produce a correctly delimited CSV regardless of content or locale, and should not share anything when the write fails.

Right now `exportToCsvFile` builds every line with "|" as the separator, then runs a blanket `replace("|", ",")` over the whole text. That rewrites pipes inside the portfolio name and symbols too. Nothing is quoted, so a comma or double quote in a name corrupts the row. `format` runs with the default locale, so `%.2f` can emit "12,50" and break the columns. The write sits in a try whose catch does nothing, so the caller in `PortfolioExportViewController` always goes on to `AppUtil.shareCsvFile`, even after a failure. Because the file name is fixed, that can share a stale portfolio.csv from an earlier export.

I'll write commas directly in the label and `dataFormat` and drop the replace step. Text fields go through a small `csvField` helper that wraps a value in quotes only when it contains a comma, a quote or a newline, and doubles embedded quotes. Quoting every field would also work, but conditional quoting keeps ordinary rows as they are. I pass `Locale.US` to `format` so decimals always use a dot. The catch rethrows instead of swallowing. The view controller then wraps the call, shares only when the write succeeds, and hides the loading view either way.

Tests should cover: a name with a comma comes out quoted; embedded quotes are doubled; a pipe survives unchanged; output under a German default locale still uses dot decimals; and writing to an unwritable path throws. A carriage return alone does not trigger quoting, and that needs a look.